The recommended-channel screen no longer fits the rest of the app. The presenter-backed base fragment and the live detail activity have been reorganized, so this fragment still refers to the old base class and the old activity location. Its five tappable live slots also hand the live id to the detail screen under the old extra name. A tap can therefore open the detail screen without a usable id. Every slot should open the right live detail page again, using the id key the detail screen expects, the same way other live entry points do.

Today the fragment extends the generic BaseFragment typed on LiveRecommendPresenter and implements ILiveRecommendView. When the result holds at least five items, it binds the first as the big slot and the next four as sub items. Each slot gets a click listener that builds an Intent for LiveDetailActivity, puts the item's id under "live_id", starts the activity, and casts the host to BaseActivity to apply the push_left_in/push_left_out transition. The import points at the ui.activity package, and a comment above bigOne repeats the "live_id" key.

The problem is that the surrounding project has moved on. The presenter-aware base fragment is now BasePresenterFragment, and the detail activities live under com.obvoza.cntraveltv.activity instead of ui.activity. The detail screen now reads the id under "KEY_LIVE_ID", and the search result holder's comment says as much. The two import issues stop compilation, so they are easy to catch. The key mismatch would compile fine and fail only at runtime: the detail screen would get no id and probably show an empty or broken page. That is the part I most need to get right.

I could introduce a shared constant on LiveDetailActivity and reference it from every caller, which would stop this drift from happening again. Every other caller being updated alongside this one uses the bare string literal, though: ReservationItemAdapter, LiveChanelListAdapter, LiveResultHolder and VideoManagementActivity. RecommendVideoFragment does the same with "KEY_VIDEO_ID". So for this change I will replace the literal with "KEY_LIVE_ID" to stay consistent, and leave a shared constant as a follow-up that touches all callers together. For the base class, I only swap BaseFragment for BasePresenterFragment with the same type parameter. I still need to check that it offers the same hooks this fragment overrides, such as presenter creation and layout setup, so nothing silently stops being called.

Edge cases stay as they are. The listeners only get wired when there are five or more results, and the cast to BaseActivity still assumes the host is one, which the RecommendVideoFragment comment also notes. The final locals (bigOne, subItemOne, subItemTwo, subItem3, subItem4) keep each listener bound to its own item. I need to update all five putExtra calls, not just the first. I also need to fix the comment above bigOne so it names the new key and does not mislead the next reader.

Beyond this file, I need to look through the rest of the project for anything still launching LiveDetailActivity or VideoDetailActivity with "live_id" or "video_id", or still importing from ui.activity. The same goes for the utils-to-util move of MathUtilKt that the adapters needed. Any leftover string key would only show up as a blank detail page, not a build error, so a text search for the old keys is worth doing. The detail activity itself should be checked for a fallback that still reads the old name.

A test should pin down the contract between this fragment and the detail screen. Feed the fragment a five-item result, click each of the five slots, and assert that the started intent targets LiveDetailActivity and carries that slot's id under "KEY_LIVE_ID". A second case with fewer than five items should confirm that the slots are not wired and nothing crashes.